The websocket package refers to its socket, client and stream types through unclear names such as j0_2, b0_2 and c_2 instead of the OkHttp and RxJava types they stand for. That makes the code hard to read, hard to call from other code, and impossible to test against a real MockWebServer. WebSocketEvent and the code around it should use the standard OkHttp and RxJava types directly, with unchanged behaviour.

WebSocketEvent holds the socket as a j0_2 in its public field, in its three constructors (opened flag, text, bytes), and in getWebSocket and setWebSocket. Nothing else in the class depends on that type. Its events keep the same fields and the first-match order described in the class comment. So the fix is a plain type swap to okhttp3.WebSocket, with no new logic. I could wrap the unclear type in an adapter instead, but that would leave two names for one object. The same instance flows from the manager's listener through its webSockets map into WebSocketObserver.onOpen, so one real type end to end is cleaner.

The field and the setter are public, so every caller that builds or reads an event has to move at the same time. WebSocketManager needs to switch its map, client and Observable pipeline to the real okhttp3 and io.reactivex types. WebSocketObserver's Observer, Disposable and onOpen signature need the same treatment, and BaseApi's OkHttpClient too. Callers outside these files probably still need a look.

A Robolectric test against MockWebServer should pin the behaviour down. The server drops the first connection, and the second one opens and greets. The test should check that the "hello" text arrives, that the server saw exactly two requests, that some event is cancelled, and that the client's ping interval is 200 ms.